The image pager adapter's naming is misleading. Its constructor takes a "mode" that is really the placeholder image resource passed on to each page. Its listener is called a "select" listener even though it is a dismiss listener and is handed to pages as one. Callers such as the image switcher activity have to translate between these names. The adapter's fields, parameters, setter and doc comment should describe what they actually hold, with no change in behaviour.

Right now ImagePagerAdapter stores an int `mode` and passes it to PageHolder.newInstance together with the square for each position. The activity already builds the adapter with `this.placeholderResId`, so the value is a placeholder resource id, not a mode. The listener field is typed DismissListener but named `selectListener`. In getItem it goes to `pageHolder.setDismissListener`, so "select" is simply wrong. I'll rename the field and constructor parameter to `placeholderResId`, and the field and setter to `dismissListener` / `setDismissListener`. The class doc and the comment in getItem about pages created before the setter runs get the same treatment. Renaming is better than adding a second accessor and leaving the old one in place, because two names for one listener would keep the confusion alive.

The public setter changes its name, so every caller has to be updated. SwitcherImageActivity's setupPager is one, and any other callers still need a look. While touching that activity, I'll also rename the local `mContainer` in the dismiss animation to `container`. It is a local variable, so the member-style `m` prefix misleads there too. Behaviour should not change. Pages still get the listener that is current when getItem runs, and earlier pages keep theirs. getItemPosition still returns POSITION_NONE. A useful test sets the dismiss listener, asks getItem for a page, and checks that the page carries that listener and was built with the placeholder id from the constructor.